Two problems in the ActionRunnable file. The avatar-loading branch calls image-loading methods whose names are single letters and give no hint of what they do, so the code is hard to read and maintain. The file also pulls its R class from a third-party SDK package instead of the app's own package. The avatar should still load into its image view, cropped to a circle, and resources should come from the app.

Right now ActionRunnable's avatar branch (action 4) chains p, J_2(w4.i_2().d()) and R on avatarView.requestManager. Nothing about those names tells a reader that this loads avatarSource, applies a circle crop and puts the result into avatarImage. The file also imports R from com.appboy.ui, an SDK package, not from com.evsanor.magnoliabn2.android, the package that other files in this set use. Related files are moving to the standard Glide, NotificationCompat, RxJava and Kotlin names in the same way, so I'll follow that approach here.

I'll write it as load(avatarSource).apply(RequestOptions().circleCrop()).into(avatarImage). I'm assuming d() on that options object meant circle crop. The avatar is round, so that seems likely, but I should check the rendered avatar to be sure. Since R now comes from the app package, every resource id used in this file has to exist there. A quick check should confirm the avatar still shows up circular and that the other action branches are unchanged.